CallbackAdapter implements an in-house mapping interface that duplicates what Guava already provides. Callers that expect Guava's standard function type cannot accept these callbacks. The shared adapter should work as a Guava Function so it plugs into Guava-based transformations, such as list mapping, directly.

CallbackAdapter is a single class that implements many callback interfaces, and its `kind` field selects how each instance behaves. Today one of those interfaces is app.functional.Mapper. The file already aliases Guava's Lists and ImmutableList, so Guava's transformation helpers are in use here. Those helpers take com.google.common.base.Function, not Mapper, which is probably why the adapter is hard to pass to them. I will replace Mapper with Function<Any?, Any?> in the supertype list and swap the import. Wrapping the adapter at each call site would leave the duplicate interface in place, so I am not doing that.

Function's method is apply, which may not match Mapper's method name or signature. The mapping override in this class probably needs renaming to `apply(Any?): Any?`. Other code that references Mapper, or that calls the adapter through it, still needs a look and must move to Function too. A test should check that a mapping-kind CallbackAdapter gives the same results through Lists.transform as it gave through the old Mapper path.